Calling setBadgeMargin on a BadgeView crashes with a ClassCastException when the badge sits inside a parent that is not a FrameLayout, for example after inflation from XML. Margins should apply whatever the parent layout is, so the badge can be placed in common containers.

Right now setBadgeMargin casts getLayoutParams() to FrameLayout.LayoutParams and then sets leftMargin, topMargin, rightMargin and bottomMargin from dip2Px values. The constructor probably sets FrameLayout params, but when the badge is inflated or added to another container the parent puts in its own params type. The cast then throws, even though the method only touches margin fields. Those fields are declared on ViewGroup.MarginLayoutParams, which FrameLayout, LinearLayout, RelativeLayout and most other layout params extend. Casting to that base class keeps the current behaviour under a FrameLayout parent and works under the others.

One edge case remains. A parent whose params carry no margins, or a view with no params yet, still fails. A test should call setBadgeMargin while the badge sits in a LinearLayout and check that the margins come out as the dip-converted values. Other methods in the class that cast to FrameLayout.LayoutParams probably need the same review.